The comments in StructOutput still refer to methods named next and selectField, but the actual method names are nextField and seek. Anyone reading the constructor or nextField is pointed at names that do not exist. The comments should name the real methods so they stay accurate.

In the constructor of StructOutput, the comments explain the starting state. With traits present, traitIndex starts at -1 and state at 0, so nothing is selected. With no traits, state starts at FLAG_TWO, already past the end. These comments describe that behavior through calls to next() and selectField, and a comment inside nextField does the same. The public method shown is nextField, and the selecting method is seek, so the comments name methods that probably no longer exist under those names. The fix is to rename the references in the comments only: next becomes nextField, and selectField becomes seek.

No logic changes. The traitIndex and state initialization and the check that only a non-FLAG_TWO state throws invalidStateError stay exactly as they are. Since only comments change, behavior is untouched and no test needs to pin anything down. Before finishing, I should probably search the rest of the file for other stale mentions of next( or selectField.